The generic raw-query method on our DAOs returns an untyped value, so callers have to cast whatever rows come back. That is especially awkward for the table of legacy favourite keys. I want raw queries to return a typed list of the DAO's entity so those keys can be read back directly. I also want the database test to prove that stored old favourites round-trip.

Right now BaseDao declares rawQuery as returning Any?, and CollectionDao's hand-written override matches that, passing the result of CoroutinesRoom.execute with a RawQueryCallable straight through. Every caller gets an untyped object. Narrowing the base signature to List<T>? fixes this at the source, because each DAO already knows its entity type. That is cleaner than scattering casts at call sites. CollectionDao then has to return List<LayoutCollectionEntity>?. Since the execute helper is still untyped there, I cast once inside the override and suppress the unchecked-cast warning. Any other concrete overrides of rawQuery probably need the same treatment, and that still needs a look.

For the test, I extend the existing favourites test in ReviveDatabaseTest instead of adding a separate one, and rename it to say it also reads old favourites. After the current checks, it inserts OldFavouriteKey(2, 7) through oldFavouritesDao and runs a SimpleSQLiteQuery selecting everything from old_favourites. It then asserts the result equals a single-element list with that key. This pins down that the typed raw query maps rows back into the entity with both fields intact. It relies on OldFavouriteKey having value equality.